The chants adapter base reaches into a team's colour with the Realm-generated accessor `realmGet$teamcolour()`, and it names the result `realmColors`, which says nothing about what the value is. This is part of a wider cleanup of names across the app, so the code should read plainly and go through the model's normal getters. How silhouettes are shown must stay the same.

When the adapter builds a row, it gets the team colour through `realmGet$teamcolour()` and takes its `getSilhouetteColors()` array. If that array is null, Picasso loads the silhouette image from `getSilhouettePath(silhouetteNumber + 1)`. If not, `SilhouetteBitmap` draws the silhouette with those colours. The silhouette number cycles by position modulo 6. Calling the generated `realmGet$` method ties this view code to persistence internals, and the variable name `realmColors` describes where the data is stored rather than what it means.

I'll switch to `getTeamcolour()` and rename the local to `silhouetteColors`. The null check, the modulo cycling and both drawing branches stay as they are. I still need to confirm that `getTeamcolour()` exists on the team model and returns the same object as the `realmGet$` accessor. If it does, a null team colour behaves as before. A test should check that the null-colours path still loads from the path and that a non-null array reaches `loadBitmap` unchanged.